The crash reporting setup at app start and the exception reporting calls across the app are written against names nobody can read: single-letter classes and fields such as c.a_2, builder.b, k.a(), f.d and com.a.a.a_2.a(...). No one can tell what each step does without tracing it, and that makes the startup path risky to touch. Please express the same setup and reporting through the crash reporting library's own readable API names. Startup order and runtime behaviour must stay the same, and the startup test must keep passing.

Right now `onCreate` in `ThemeApp` builds the crash reporting kit by hand. It creates a builder, `c.a_2`, from the application. It puts one kit, `com.a.a.a_2`, into `builder.b` and throws if kits were already set. It sets `builder.f` to false and then fills in defaults: an executor from `k.a()`, a main-looper `Handler`, and a `b.a.a.a.b_2` logger. It also sets the package name as an identifier, and a default from `f.d`. Next it builds a kit map and an `o` object from the context, the identifier, `builder.g` and the map values. Finally it constructs a `c` and hands it to `c.a(...)`. The catch blocks further down report through `com.a.a.a_2.a(exception)`. Every one of these names says nothing about its role, and the inline comments are the only guide.

The behaviour itself is correct. The problem is purely that nobody can safely reason about this code. My plan is to map each opaque name to the library's readable name:
- `c.a_2` becomes `Fabric.Builder`.
- `b`, `f`, `c`, `d`, `e`, `h`, `i` become `kits`, `debuggable`, `threadPoolExecutor`, `handler`, `logger`, `appIdentifier`, `initializationCallback`.
- `g` becomes `installerPackageName`.
- `k.a()` becomes `PriorityThreadPoolExecutor.create()`.
- `f.d` becomes `InitializationCallback.EMPTY`.
- `o` becomes `IdManager`.
- `c.a(...)` becomes `Fabric.start(...)`.
- The reporting helper becomes `Crashlytics.logException`.

The kit array type becomes `Kit`, and the local `akits` becomes `kits`.

I could collapse the whole block into a single convenience entry point the library probably offers. I'm choosing not to. The hand-written sequence pins specific choices: debuggable is forced to false, the logger takes the byte-argument constructor, and the identifier comes from the package name. A shorter call might pick different defaults or check for existing kits differently, and I can't promise it wouldn't. Keeping the step-by-step form with readable names makes this a pure rename. That is what the task asks for.

The edge cases carry over unchanged, and the comments must follow the renames. Because `debuggable` is set to false just before the logger check, only the `DefaultLogger((byte)0)` branch ever runs. Because `kits` has just been given a non-null array, the `HashMap` branch is dead and the map always comes from `Fabric.getKitMap`. I'll leave both dead branches in place so the structure still matches, and update the comments to use the new field names. The ordering note also stays true: `appContext` is assigned after the kit starts and before the wallpaper manifest fetch and the database access, both of which read it.

Other files call the same helpers, so they need the same treatment. `IconRequestFragment` and `MainActivity` use `com.a.a.a_2.a(e)`, which becomes `Crashlytics.logException(e)`. `MainActivity` and `WallpaperFullActivity` also report through `com.a.a.a_2.d().c_3.a(...)`, which goes through the instance's core. I'll write that as `Crashlytics.getInstance().core.logException(...)` instead of folding it into the static call, so each call site keeps the exact path it used before. Each of those files then needs the `Crashlytics` import, and `ThemeApp` needs the `io.fabric` imports in place of the old `b.a.a.a` ones. I still need to search the rest of the project for leftover references.

The startup test, `AppStartTest`, currently asserts that `com.a.a.a_2.d()` is non-null. It should assert the same thing through `Crashlytics.getInstance()`. That pins down that starting the app actually registers the kit. The test's other checks should stay as they are:
- the analytics tracker exists,
- `ImageLoader` is initialised,
- a service is started.

Together these confirm the rename leaves the startup sequence intact.